The transformer that turns a Retrofit response single into a JSON array can't be read or used in the normal RxJava way. It implements an interface with an unclear name, takes and returns unclearly named types, and builds its chain through opaque adapter and wrapper objects. Callers can't use it with `compose` on a `Single<Response<ResponseBody>>`. I want it to be a standard RxJava single transformer that reads the body text and parses it as a JSON array. It should use the error body when the response is unsuccessful, so this common path is understandable and maintainable.

Right now `SingleSuccessResponseJsonArrayTransformer` implements `a0_2` with a method `a(w_2)` that returns a `z`. Inside, it wraps the step singleton `ObservableUtils$singleSuccessResponseJsonArray$1$1` in a `ConversionAdapter` and applies it through `tn.d_2`. It then wraps `ObservableUtils$singleSuccessResponseJsonArray$1$2` in a `MaybeFunctionAdapter` applied through `maybe.a_2`. Finally it wraps that result in `k` with a null second argument. The class comment only says it chains two steps. As I understand the two step classes, the first reads the response body text, using the error body when unsuccessful, and the second parses that text into a `JSONArray`. I should confirm this against those classes, and also check what the final `k` wrapper adds before I drop it.

I'll implement RxJava's `SingleTransformer<Response<ResponseBody>, JSONArray>` and express `apply` as two plain `map` calls on the single. I prefer this to rebuilding the adapter objects under clearer names, because `map` already gives the ordered two-step behaviour and reads at a glance. It also keeps the class a stateless `INSTANCE` singleton. The first map picks `body()` or `errorBody()` depending on `isSuccessful()`. A null body becomes the text "[]", so a missing body yields an empty array instead of a null crash. `body.string()` can throw `IOException` and `new JSONArray` can throw `JSONException`. RxJava's `Function` allows checked exceptions, so both become an `onError` on the single.

Every caller that invoked `a(...)` has to move to `apply` or `compose`. The two `ObservableUtils$...` step classes probably become unused and need a look before removal. Tests should pin four cases: a successful response with a JSON array body yields that array; an unsuccessful response parses its error body; a null body yields an empty array; malformed text errors the single.